The withdrawal-check task and its sibling tasks freeze the screen for about a second after a server reply. This happens because the pause sits in onPostExecute on the main thread. On some devices the progress dialog has no title divider, and the task then crashes when it tries to style it. The pause should stop blocking the UI, and a missing divider should not cause a crash.

Today WithdrawCheckTask's onPreExecute looks up android:id/titleDivider on the progress dialog and calls setBackgroundColor on the result unconditionally. findViewById returns null when a theme or platform has no such view, so that call can throw a NullPointerException. Later, onPostExecute handles a non-null reply and then calls Thread.sleep(1000). Because onPostExecute runs on the UI thread, the whole interface freezes for that second while the dialog stays up.

I'll guard the divider styling with a null check rather than catching exceptions. I'll move the one-second pause into doInBackground, after RestClient.feed has been read, so only the worker thread waits. That moves the existing delay to before the result is handled, without freezing the screen. I considered dropping the delay entirely, but it would change the visible pacing. The sleep only runs when the feed is non-null, which matches the old placement inside the non-null branch. The same pattern repeats in PayCancelTask, UpdateAddressTask, WithdrawCancelTask, AddBankTask, WithdrawAlipayTask and UpdatePasscodeTask, so they need the same edit. A test should check two things: a dialog without a divider does not crash, and onPostExecute no longer sleeps on the main thread.